The finish-screen test covers the daily-meditation path only as far as tapping the gradient button through to the mood checker. It never checks that the Share action works. After a daily meditation, Share should send the course's player image to other apps as a PNG through a standard send intent. Nothing currently catches a regression there: the image could fail to load, or the intent could carry the wrong type or no stream, and the suite would still pass. The test should pin this down on the same path that already leads to the mood checker.

The test finishScreenPlaysTheNextItemOrOpensTheMoodChecker navigates to the finish screen for a DAILY meditation with course id 10. It waits until the screen shows "Share", then clicks btnGradient and expects FragmentMoodChecker. Share itself is never pressed, so the image export has no coverage. I want to press tvAdditional, check what leaves the app, and then carry on to the mood checker as before.

The image comes from the course, which the finish screen reads from the local database when its view is made. In this test course 10 is not saved locally, so the image view probably stays empty and Share has nothing to send. The offline search test already saves course 10 by fetching it remotely and calling repository.saveCourse on Dispatchers.IO. I'll move that into a private saveCourse10 helper so both tests use it. I'll call it before navigating to the daily finish screen, not earlier, because the earlier next-item step doesn't need it.

Glide loads the image asynchronously, so pressing Share right away risks a race. I'll first use AppStart.idleUntil to wait until meditationFinishImageView's drawable is a BitmapDrawable. That matches the assumption that Share takes the bitmap the view is showing.

Next, where the PNG goes. Share seems to insert the bitmap into MediaStore and then send the returned Uri. Robolectric has no real media store, and I'm assuming its resolver gives the first inserted picture id 1. I'll build EXTERNAL_CONTENT_URI with "1" appended and register a ByteArrayOutputStream for that Uri on the shadow content resolver, so the written bytes land somewhere I can read. This depends on the exact insert path used by the production code, which I still need to confirm. If it writes through openOutputStream on the inserted Uri, this works. I'll add a comment explaining the id-1 assumption so a later reader knows why the literal is there.

After the click I'll take nextStartedActivity from the activity's shadow. I'll assert the action and type together as a pair: ACTION_SEND with "image/png". I'll assert EXTRA_STREAM is exactly that picture Uri. For the content, I'll check that bytes 1 to 3 of the captured stream decode to "PNG", which is the PNG signature after its leading byte. That shows a real PNG was compressed and written, not just an empty stream. I'll also reuse the screen's root view in a local variable rather than looking the fragment up again for each click.

Some edge cases. If Share starts a chooser instead of the send intent directly, nextStartedActivity would be ACTION_CHOOSER and the assertions would fail. I need to check what the fragment starts and unwrap EXTRA_INTENT if needed, though I expect a direct send. Share must not navigate away, because btnGradient is clicked afterwards on the same view. The RECOMMENDED path later in the test stays unchanged. The imports needed are BitmapDrawable, Uri, MediaStore, ImageView and ByteArrayOutputStream.